In the chat list, starting one audio clip hides the play button on every audio row that gets bound or scrolled into view while it plays. Users can't start a different clip until playback ends. Only the row that is actually playing should hide its play button. Every other audio row should stay playable.

Right now `bind` in the audio view holder hides `playButton` whenever `playingPosition` is not -1. A single playing clip therefore disables the button on any audio row bound during playback. The comment on `playingPosition` describes exactly that behaviour. I want the check to compare `playingPosition` with the holder's own `bindingAdapterPosition`, so only the playing row hides the button. That makes other rows clickable while a clip plays, so `onPlayClick` has to handle switching clips. I'll save the previous position before overwriting `playingPosition`. If that previous position is a different, real row, I'll reset the adapter-wide `audioProgress` and `audioTime` and call `notifyItemChanged` on it so its button comes back.

Time and progress stay adapter-wide, and I'm leaving that alone. Other rows bound meanwhile still show the current clip's values, as the existing comment notes. Tapping the row that is already playing shouldn't trigger a reset. A test should check that after one clip starts, another audio row still shows its button. It should also check that switching clips restores the first row's button.